When an image download finishes, the listener's onFinished can notify the receiver up to three times: once with an oversize result recorded earlier, once for a cancellation, and once with the final event. Callers should get exactly one result per download, whichever applies first.

Today onFinished runs three independent checks. If apiResult is already set (probably by the oversize path in onResponseCode), it calls onDataArrive with it. If isCanceled is set, it calls onDataArrive with ApiResult.Cancelled. If event is non-null, it builds a new ApiResult from the HTTP code, description and slice data and goes on to deliver that as well. A single download can therefore reach the receiver two or three times with conflicting outcomes. The final branch also overwrites an oversize result that was already sent.

I'll chain the checks as if / else if / else if, keeping the current priority order: oversize result first, then cancellation, then the final event. That order keeps the more specific early outcome. I'll also reword the comment to state that only one result is delivered. Tests should pin down three cases: oversize combined with a non-null event gives one onDataArrive call carrying the oversize result; cancellation with an event gives only Cancelled; the normal path still carries the data speed. If all three conditions are false, nothing is delivered, and I still need to check whether the receiver copes with that.